The splash screen's login error handling picks its dialogs with bare numbers such as 5, 19 and 14 for the BUNDLE_ID value. The same pattern appears across other activities and fragments. Nobody can tell which dialog a number means without looking it up, and a typo shows the wrong dialog without any error. The callers should name the dialog they want so the intent is readable and consistent across screens.

In SplashScreen, the login error switch builds a Bundle for each case and puts a raw integer under "BUNDLE_ID". NO_CONNECTION uses 5. NOT_REACHABLE and TIMEOUT use 19. Every other error uses 14 along with the error message. All three cases also set BUNDLE_ACTION_FINISH to true. The numbers only mean something to whoever reads them inside MyDialogFragment. The same numbers are repeated in ContactEmailActivity, ForgottenPasswordActivity and AccountDetail, so nothing ties a caller to the dialog it expects. I'll refer to them through named constants on MyDialogFragment: NO_CONNECTION, SERVICE_NOT_AVAILABLE and SERVICE_ERROR_MESSAGE. That means importing that class here.

I'm putting the constants on MyDialogFragment because that is where the IDs get interpreted. A separate constants class or an enum would mean changing how the value goes into the Bundle and how it is read back. Named ints keep the bundle contract the same. The constants have to hold exactly the old values, or a different dialog appears. The behaviour here stays the same: same switch cases, same finish flag, same message key. A test, or at least a review of MyDialogFragment, should confirm that NO_CONNECTION is 5, SERVICE_NOT_AVAILABLE is 19 and SERVICE_ERROR_MESSAGE is 14. Other callers using 31, 10, 4 and 12 need matching constants too, and I still need to check for remaining literal IDs in the files I haven't converted yet.